Screens that host the link text view cannot tell which screen it says it is on. Analytics events and requests for a client's contact details need that screen as the view names it, so the view should expose it read-only.

The view already holds a `from` value of type ClientDetailsCallback, which probably comes from the layout's "from" attribute read as an index into the enum's entries. Nothing outside the view can read it, so analytics and the new client-request type have no way to learn the screen. I will add a read-only property whose getter returns `from`, documented as the screen name that analytics events use. I prefer this to making `from` public, because callers should read the value but never reassign it. I also need to check that no other code already works around this by passing the screen separately.

The throttled click extension's block parameter has been renamed to `lambda`. The named argument on `tvTwo` has to change to match, or this file stops compiling. The 1000 ms throttle stays as it is.

There is one edge case. A layout without the attribute probably falls back to DEFAULT_FROM_INDEX, which is 0 and therefore DASHBOARD. A test should pin down that each index maps to the matching entry, and that the default gives DASHBOARD.